Progress tracking in test execution still assumes each executor reports one partition at a time, through single-partition calls for completion and re-running. Work now runs in pooled sessions that can hold several partitions, so completions and re-runs arrive in groups. The tracker should accept a group of partitions at once. It should also carry the pool's idle-session limit, so the pool and the tracker agree on it. Retry ordering must not change: a failed partition's retry is queued before that partition stops counting, so an execution never looks finished too early. The existing partitioning tests should check this the same way as before.

Today `ProgressTracker` is built from the partition list alone and has two single-partition methods. `partitionCompleted` asks the `RetryListener` to schedule the prepared retry, decrements `pending` under the lock, and notifies listeners once, when the count first reaches zero. `partitionRescheduled` asks the listener to discard the prepared retry. This fits an executor that hands back one partition at a time. A session that runs several partitions and then completes, or fails to complete, probably wants to report them all in one call.

I'll replace both methods with `reportCompleted` and `reportRescheduled`, each taking a `Collection<TestPartition>`. I could subtract the batch size from `pending` in one step, but that would break the guarantee in the class comment that a retry is queued before its partition stops counting. So `reportCompleted` loops: for each partition it schedules the retry, then decrements and checks for the finish, with the lock taken per partition. The listener is read once before the loop, as it is now. An empty collection does nothing. A rescheduled partition has its retry dropped but still counts as pending. The constructor gains a `poolSize` with a getter, because the class now also holds how many sessions the pool keeps idle at most; that beats passing the number to the pool separately. A no-op `reportStarted` gives the session code one place to report starts, even though starts don't affect progress yet.

Failures that come from stopping work on purpose should not count as real errors. These are cancellations, interrupts, and tasks rejected by an executor that was shut down. So `ThrowableUtils` gets `isExpectedFailure`, which unwraps completion wrappers first. Every caller of the old tracker methods and the old constructor needs updating. I still need to find where the sessions report in.

In `PartitioningTest`, I'll construct the trackers with a pool size of 1 and pass singleton collections. The assertions stay the same. After the original partition is rescheduled with B failing and then completes, the tracker is not finished and the retry comes off the queue with only B. Completing the retry with B failing again finishes the tracker and empties the queue. When more tests fail than allowed, completion finishes the tracker at once. A partition that is rescheduled and then completed also leaves the tracker finished.